The channel thumbnail click handler in ChannelLoadedCallback goes through an unclear helper class, com.chad.library.adapter.base.c_2, with a magic number 14. It is hard to tell what a click on the image actually does. Tapping the thumbnail should plainly open the channel for channelCode, so the behaviour can be read and maintained.

Right now onChannelLoaded reads the thumbnail URL, sets a click listener built from com.chad.library.adapter.base.c_2(14, holder, channelCode), and loads it with ImageLoaderUtils. The name and the numeric selector say nothing about what the click does. From the arguments, it probably opens the channel identified by channelCode, using the holder's context. ARouterUtils is where routing goes in the project, and the related routing code is being rewritten to call ARouter directly. So I want the listener to be a plain lambda that calls ARouterUtils.openChannelByCode with holder.getContext() and channelCode. That also means adding the ARouterUtils import.

I still need to confirm that openChannelByCode exists and takes a Context and a channel code, and that the old c_2 case 14 routes to the same place. Otherwise the click would change behaviour. The image load and its placeholder drawables stay exactly as they are. A test should check that clicking the view triggers opening the channel for the captured channelCode with the holder's context.